The explore cards point to their preview images with hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and then cards show the wrong picture or crash. Each card should refer to its image by resource name so it always gets the intended drawable.

Right now the adapter fills the short-drama card's videoFirstFrame with a raw integer, 2131755112. For the AI_PIC_ENHANCE card it calls compareView.setImages with 2131755016 and 2131755017. These are resource IDs frozen at one point in time. The build tool gives no promise to keep them stable across builds, so any new mipmap can move them. The card would then silently show some other asset, or fail if the ID no longer exists. The fix is to use the generated R constants: R.mipmap.drama_big, R.mipmap.ai_ex_pic_enhance_r and R.mipmap.ai_ex_pic_enhance_s.

I could keep the literals and add comments, but that still breaks on the next resource change. Only the named constants follow the build. This file probably needs the app's R import, as the sibling explore adapter gets com.privatro.metasearchaichat.R. That adapter and others get the same cleanup, and any other leftover literals still need a look. A test should check that each explore card resolves to a valid drawable. It should also check that the enhance comparison gets the before and after images in the intended order.